The notification settings screen saves through profile methods whose names do not match what they do. `updateUserStatus` actually sets the board notification level, and `setNotificationEnabled` actually sets the "board action reminder off" flag. This makes the save flow easy to misread. The calls should use names that say what they really do.

In `NotificationSettingsViewModel` the save path first sends the notification type through `profile.updateUserStatus`. Then `saveReminder` passes `!workspaceReminder` to `profile.setNotificationEnabled`. The existing comment already warns that the server flag means "turn off board action reminder". That comment is the tell: the name says "enabled" but the argument means "off", so the negation looks like a bug when it isn't. The interface is being renamed so these methods read as `setBinderNotificationLevel` and `setWorkspaceReminderOff`. This view model only has to follow those renames.

I keep the negation and the callbacks exactly as they are. Only the method names change, so the status values sent and the order of the two calls stay the same. I will probably also have to check other callers of the old names across the project. A test should confirm that turning `workspaceReminder` on sends `false` to the reminder-off call. It should also confirm that `saveReminder` runs after the level call succeeds.